In ActionClickListener's default branch, the item cast from this.argument is an OrgsRespBody.OrganizationItem, yet the local variable is called member. That misleads anyone reading the join-confirmation code. It should be renamed to reflect that it is an organization, with no change in behavior.

In the default case of ActionClickListener, I cast this.owner to OrganizationJoinAdapter and this.argument to OrgsRespBody.OrganizationItem. The item is then stored in a local named member. That local feeds two things. One is the confirmation text "Are you sure you want to join " plus getOrganizationName() plus "?", shown through messageDialogs.showChoiceDialog with an empty title and "Yes"/"No". The other is the HandInRequestAction built with the adapter. The name member suggests a person. It is probably left over from a similar branch that deals with members, and it obscures that the user is joining an organization.

I will rename it to organization in every place it appears within this block. The cast, the j_2.f null check on adapter, the dialog text and the action arguments all stay as they are. The variable is final and local, so nothing outside this case refers to it, and no other file needs to change. Because behavior does not change, no new test is needed. At most, an existing test could check that the dialog message still includes the organization name and that the action still receives the same item.